When someone imports a Verissimo merge report or diff report, the error about it not being allowed should always show, and the import should return false cleanly. Today, if no target path was supplied, it crashes instead of rejecting the file gracefully.

In LinterHTMLReportHandlerCommon, the report import reads lines and rejects a "Diff report" or a merge report by calling showError. It then calls cleanUpOutput on the parent folder of reportTargetPath. Unlike the other failures, merge and diff reports also clean up that parent folder. The trouble is that reportTargetPath is dereferenced without a check. If it is null, which some callers probably pass when they only validate the report, toFile() throws a NullPointerException. That happens after the error is shown, so the caller never gets the intended false return.

I'll guard both cleanUpOutput calls with a null check and leave the showError message and the false return as they are. I'd rather not make the path required up front, because whether null is legitimate depends on callers that still need a look. Nothing is written when there is no target, so skipping cleanup is correct. A test should pass a null target path with merge and diff report content, and assert that it returns false with no exception. It should also check that cleanup still happens when a path is given.